Several nested value types (ShieldInfo, AdminInfo, NavigationEvent, SearchTimeRange and others) are moving to @Parcelize. The hand-written parcel readers in their parent classes, such as ManeuverInfo, refer to those types' CREATOR, which stops compiling. The parents must still build and read nested values exactly as before.

ManeuverInfo's createFromParcel reads a presence flag for highWayShieldInfo. If the flag is nonzero, it reads a size and then calls ShieldInfo.CREATOR.createFromParcel that many times. Once ShieldInfo is a @Parcelize class, Kotlin source can probably no longer reference its CREATOR, because the plugin only generates it in bytecode. So the call has to get the creator some other way. I'll use the Parcelize runtime's parcelableCreator<ShieldInfo>(). It returns the same creator without depending on how the class defines it.

I won't switch to readParcelable. That writes and expects a class name, so it would change the positional layout that writeToParcel and the parent's reader must keep in step. The flag and size reads stay exactly as they are. The same swap applies in every parent whose nested type is converted. Types still written by hand, like LatLon and AlertItem, can keep CREATOR. The module probably needs the parcelize plugin applied, and I need to confirm that. A test should round-trip ManeuverInfo with highWayShieldInfo null, empty and holding several shields, and check that the fields read after it keep their values.